In BondTask's bond flow, the write-confirmation and token read-back results from `waitUnlessAborted` are wrapped in a redundant `(boolean)` cast. It adds noise and may draw redundant-cast warnings. The code should read cleanly, with bonding behaviour unchanged.

Right now the bond thread writes `securityTokenChar` and stores the result of `waitUnlessAborted(6000, 50)` in `writeConfirmed`. If that passes, it reads the characteristic back and stores a second `waitUnlessAborted(6000, 50)` result in `tokenValid`. Both assignments carry an explicit `(boolean)` cast. `waitUnlessAborted` probably already returns a boolean, or a `Boolean` that unboxes on its own, so the cast changes nothing. I still need to check its declared return type. If it returns `Object`, dropping the cast would not compile.

I'll just drop the two casts. Wrapping the call in a helper isn't worth it for two call sites. The timeout and poll arguments and the `!writeConfirmed` / `!tokenValid` branches, with their debug logging, stay as they are. A test should confirm that a confirmed write leads to a read, that a false write result takes the write-fail path, and that a false read result takes the read-back timeout path.